Two comments in an offline test in FansPostsTest misdescribe what happens. One says the reply is sent after the upload fails, and the other implies the page fails after "all" prior calls. Readers can be misled about the ordering being tested. The comments should state the actual sequence accurately.

The test taps the publish button while offline and waits until addreturn_publish_text is enabled again. The comment there says the reply is sent, but offline nothing gets sent. What the wait really marks is that the upload has failed, and the reply's request comes after it. The next comment, on the second start of BlogReturnActivity with id 324, says its first page fails "after all the calls above". That hides the point that these calls run one after another, and that ordering is exactly what makes the title_return_title_show1 visibility check deterministic.

I'm only rewording the two comments. The waits and assertions stay as they are, because behaviour isn't changing and the test still pins down that add is not finishing afterwards. I'm keeping the wording short and tied to the ordering, rather than describing how the requests are queued internally, since that part probably still needs a look before I'd state it confidently.